The pager adapter for the filtered usage-details screen is hard to read. The constructor passes a bare `1` as the pager behavior, so nobody can tell without looking it up that only the visible page should be resumed. Parameters are called `n`, there is an unused local, and there are redundant temporaries and casts. Clean this class up so its intent is obvious, with no change in runtime behavior.

The adapter extends FragmentStatePagerAdapter and currently calls the super constructor with the literal `1`. In the AndroidX pager API that value is the behavior flag meaning only the current fragment is moved to resumed. I'll use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It should have the same value, so the lifecycle is unchanged, but the intent is now clear to readers. In getItem, the switch over the index maps positions to UsageFilter values and falls back to DATA by default. I'm leaving that mapping exactly as it is. The unused `companion` local goes, and I'll return the result of UsageDetailsFragment.Companion.newInstance directly instead of through a temporary. The null checks on presenter and filter stay.

getPageTitle reads from titlesPagerTab. I'm renaming its variable to `title` and dropping the pointless `(Object)` cast in the checkNotNullExpressionValue call. The `n` parameters become `position` to match what the framework passes. None of this changes the public signatures, so callers need nothing. I'm not touching the empty-string messages in the Intrinsics calls because that goes beyond this cleanup. A test, if any exists for this adapter, should confirm three things: each position still yields a fragment with the expected filter, out-of-range positions still fall back to DATA, and page titles still come from titlesPagerTab in order.